The medal screen crashes in two situations. When the server sends a medal popup with a missing or empty name colour or popup background colour, opening the popup crashes. When the logged-in account is missing, or has no organisation list, receiving the medal count and ranking crashes. In these cases the screen should stay up: the popup should show with its default colours, and the ranking button should still show a ranking. Users should not lose the page because some server data is incomplete.

Right now the popup setup calls Color.parseColor directly on checkResp.getColor() and checkResp.getPopBgColor(). The existing comment already says this throws IllegalArgumentException on a null, empty or malformed string, and relies on the server always sending valid values. That is not something I can count on. In the event handler that fills mBtnMedalRanking, the code calls account.getOrganizings().get(0).getOrganType() with no checks. A null account, a null list or an empty list will each crash there.

For the colours, I'll wrap each parseColor call in a StringUtils.isNotEmpty check. When the value is missing, the text colour and the GradientDrawable colour simply stay at their defaults. I'm deliberately not catching IllegalArgumentException: a malformed value like "#12G" will still throw, and I'll update the comment to say so. The GradientDrawable cast assumption stays as it is. StringUtils probably needs an import, so I'll check which StringUtils the project already uses.

For the ranking, I'll guard account, getOrganizings() and isEmpty() before indexing. Any missing data falls into the same branch as "not type 3", which shows the 区域排名 label. That fits, because headquarters is the special case. getOrganType() itself can still be null, and I'll leave that as it is.

Tests should cover three things. The popup opens without error when the colour fields are null or empty and keeps its default colours. The ranking text uses the regional label when the account or its organisation list is missing. The headquarters label still appears when the type is "3".